The admin cancel-history list refreshes wrongly. Rows whose details change keep showing stale data, and rows for the same request are treated as different items whenever a fresh object arrives. List updates should reflect real identity and real content changes.

Right now the REQUEST_COMPARATOR in AdminCancelHistoryAdapter has its two checks swapped. areItemsTheSame uses reference identity (oldItem === item). Every new list built from fresh data therefore looks like all new items, so DiffUtil removes and re-inserts rows instead of updating them. areContentsTheSame compares only requestId. Two entries for the same request then always count as equal in content, even after a status or other field changes, and the row never rebinds.

The fix is to make requestId the identity check in areItemsTheSame and use full equality (oldItem == item) in areContentsTheSame. That equality is only meaningful if CancelHistoryData implements structural equals, which is probably true if it is a data class, but I still need to check. getChangePayload stays as it is. A test should check that two instances with the same requestId but different fields are the same item with different contents.